The splash screen's handling of an expired account has no test. When a saved account's validity date has passed, the user should see the account-expiry message and only be sent back to the login screen after confirming it. A test should catch any regression in this.

LauncherTest already drives activities through Robolectric, but nothing covers ActivitySplash when the stored account is marked active and its validity date has passed. I plan to seed the "label" shared preferences with a status of "true" and a validity of 2020-01-31. I use commit() rather than apply() so the values are written before the activity reads them. Then I build the splash and advance the main looper by three seconds. The splash probably posts its check with a delay, so I still need to confirm that three seconds is enough.

The test should pin down three things. First, the latest dialog shows exactly the R.string.account_expire_msg text. Second, no activity has started while the dialog is open, so the user is not sent away before confirming. Third, clicking the positive button and idling the looper starts Login. The AlertDialog I cast to has to be the same class the splash uses, or the cast fails. I may also need to add imports for the dialog, shadow, TimeUnit and assertNull.